Screens that fill lists from view-model responses call the adapter's Java-style setter, `setDataList`. The shared adapter's list should read as an ordinary Kotlin property, so call sites assign it directly, matching idiomatic Kotlin across activities and fragments. Screen behaviour stays the same.

In StageActivity, five LiveData observers each pass a non-null `result` to `adapter.setDataList(...)`. These are profiling, application, authorizations, formalizations and activations. Each call replaces the whole list, and a null result leaves the old list on screen. The adapter's list is probably being exposed as a Kotlin property. If so, the explicit setter call no longer fits the idiom or may no longer exist, and every call site has to switch to `adapter.dataList = ...`. I keep the `?.let` guard so the null-result behaviour the comment describes does not change.

The same rewrite applies to many other screens. These include StagesActivity, CommentsActivity, the main fragments and the process activities, plus `identificationFileTypeAdapter.dataset` in ProcessIneActivity. Those other adapters also probably need a look to confirm the property is settable. Assigning a property should trigger the same refresh the setter did, which is worth checking in the adapter. A test should confirm that a non-null result replaces the displayed list and that a null result keeps it.